The paper pulp press block code casts property values explicitly when reading its ACTIVE and PROGRESS block-state properties, e.g. `(boolean)` and `(int)`. These casts are redundant because the property getter is already typed. They clutter the tick and interaction logic and may trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the random-tick method and the use handler, each read of a block-state property through m_61143_ is wrapped in a cast. ACTIVE is cast to boolean in the `if` checks. PROGRESS is cast to int before being widened into the long `last`. The getter is probably generic over the property's value type, returning Boolean for ACTIVE and Integer for PROGRESS. If so, auto-unboxing already produces the primitive, and the casts add nothing. I'll confirm how ACTIVE and PROGRESS are declared before dropping them.

I'm only removing the casts. Everything else stays as it is: the modulo-21 cycle, the completion condition comparing `ans` to `last-1` (or 20 when `last` is 0), and the `(int)ans` cast when storing PROGRESS, which is still needed to narrow a long. A PROGRESS value of 0 still widens to 0L, so the wrap-around case behaves the same. A test should check that a started press still stores the tick modulo 21 as PROGRESS. It should also check that the press deactivates exactly one tick before its starting position in the cycle, including the start-at-0 case finishing at 20.